The Settings helpers have misleading parameter names. getSettingInt calls its fallback "defaultAppIndex" even though it is a general integer default for any key. The static getString overloads call the setting key just "s". Readers and callers misread what these methods accept. The names should say what the values are, and behaviour should not change.

getSettingInt(String key, int defaultAppIndex) parses the stored string for the key with Integer.parseInt. It passes the stringified default to getSetting, and on any exception, including the NumberFormatException its comment mentions for empty, non-numeric or out-of-range values, it returns the default. Nothing in the method has to do with an app index. The name probably reflects the first place it was used, and it suggests the method is only meant for that. The two static getString overloads name their key parameter "s". That tells a reader nothing next to the descriptive "defaultValue" beside it.

I'll rename the int default to defaultValue, which matches the getString overloads, and update its comment so it mentions the same name. I'll rename "s" to setting in both overloads and in the delegation from the two-argument overload to the three-argument one. These are parameter renames only. Signatures by type are unchanged, so callers elsewhere need no edits, and there is no behaviour for a new test to pin down.